The player tests write A-law WAV files that Robolectric cannot decode. The player then drops the audio track and runs on its own clock, so the tests never exercise real audio playback. The test media should be audio the player can actually decode and play, so the tests reflect real behaviour.

Right now writeMedia in PlayerActivityTest builds two 2 s WAV files as 8 kHz mono A-law: format code 6, 8 bits per sample, 8000 bytes per second, block align 1, and 2 * 8000 data bytes. The old comment says why this works today: with no A-law decoder the player skips the track and only follows Robolectric's clock. That also means the audio path goes untested. I want the files to be plain PCM: format code 1, 16 bits per sample, byte rate 16000, block align 2, and 2 * 8000 * 2 data bytes. The length stays at 2 s of silence. The RIFF size is still 36 + data, so it follows from the new data size.

Once the track is really decoded, media loads on ExoPlayer's own threads in real time. The shared runPlayer helper therefore has to wait briefly while player.isLoading is true, or the simulated clock runs past loading. Start's listener should only print once the player reaches STATE_READY, so it doesn't log a half-prepared item. Tests should pin down that both files play through in order and that index changes are reported after preparation.